The presenter method that records which identity document type (NIE, passport or NIF) the buyer picks is named `setDocumentType2`. The name says nothing about whose document it sets, and it reads like a leftover duplicate of the passenger-side `setDocumentIdentity`. It should be renamed to say plainly that it sets the buyer's document type. Behaviour must not change.

In QuickBasePresenter, `setDocumentType2` writes the chosen type into `buyer?.documentType` as a string and then calls `validateDocument()`. Both quick-buy activities call it from their document-type selection handler. In each branch, when the spinner that fired is the passenger form's `documentTypeSpinner`, they call `setDocumentIdentity` with the type and the typed document number. Otherwise they call `setDocumentType2`. That "2" hides the fact that this path is about the buyer, so whoever reads the branches has to open the presenter to see the difference. I'll rename the method to `setBuyerDocumentType`, which matches what it touches.

This is a pure rename. The body stays as it is, including the null-safe buyer access and the validation call. Every caller must be updated at the same time, or the build breaks. That means the NIE, PASSPORT and NIF branches in both QuickBuyResumeActivity and QuickBaseActivity. Other callers probably don't exist, but a project-wide search for the old name is still worth doing before finishing, including tests and mocks. There is no new behaviour for a test to pin down. Any existing presenter test that calls the old name just needs updating so it still checks that the buyer's document type is set and validated.